In the reader's page fragment, the orientation checks go through an unexplained helper, `A.e()`, from the utilcode package. It drives the offset of word highlight boxes on the right-hand track and the computed picture size. Readers of the code can't tell what the condition means. The fragment should state plainly that it is checking for landscape, in the same way as the other screens that ask about screen geometry.

Today `V3Page` imports `com.blankj.utilcode.util.A` and calls `A.e()` in two places. The first is when positioning a word's bbox: if the condition holds, `mWidth` is half of `image190.width`, otherwise the full width. The second is on the main thread after loading bitmaps: if it holds, `sizePic.width` is twice `bigBitmapLeft`'s width, with height taken from that bitmap. The adjacent comment already says "When A.e() is true…", which shows the name says nothing about what it checks. Both branches only make sense as a landscape, two-page spread check. So I'm replacing the calls with `ScreenUtils.isLandscape()` and updating the comment to match. The arithmetic and branch structure stay unchanged.

This is one piece of a wider sweep. `V3Player` does the same swap, including the cache key `"pageAdapter" + …` and the land/port current-page logic. Several other screens move `A.d()`/`A.c()` to `getScreenWidth()`/`getScreenHeight()`. Whether `ScreenUtils.isLandscape()` matches `A.e()` in every configuration still needs a look. A test should rotate the device and check that the highlight boxes stay aligned on both tracks and that the spread size doubles only in landscape.